The definition rule marker cannot yet work from the external simplified representations (ESR documents) of an assembly. A definition rule does not record which representation it belongs to, and its rule order cannot be read back. So there is no way to gather the rules of an ESR and apply them to the assembly it represents in the right sequence. A default include followed by an exclude of one component must mark that one path excluded and the others included. The substitute-by-envelope link should also point at a CAD definition rule rather than any generic rule, so that callers can read its fields.

Today EPMDefinitionRule carries an action type, a representation type, a scope of unique ND ids from the root, a component id, a statement, a rule order and a substitute ND id. The rule order is stored by newEPMDefinitionRule, but nothing exposes it. Nothing ties a rule to the document it defines. The referenced rule for a substitute-by-envelope is typed as the generic AlternateRepDefinitionRule. The marker cache is now meant to initialize itself from ESR documents: for each ESR it finds the assembly it represents, reads that ESR's definition rules, and sorts them by rule order into the assembly's list. For that it needs to query rules by their owning document and read their order back.

I add an ObjectReference representationReference with a getter and a setter. The setter throws WTPropertyVetoException, like the other setters. I also add getRuleOrder. A plain ObjectReference seems the natural choice. A dedicated link class would be heavier, and the cache probably needs only a lookup by document, keeping ESRs as ObjectReference anyway. I narrow getReferencedRule and setReferencedRule to EPMDefinitionRule. The envelope rule is always a CAD rule, and callers can then reach getSubstituteNdID and the representation type without casting. This narrowing is source-incompatible for anyone who passed a generic rule, so call sites of setReferencedRule still need a look. The class comment should say that a representation's rules apply in rule order.

Edge cases include rules saved without a representation reference, which the cache should simply skip. A scope of null means the rule applies from the root; the test uses this as a default include. The cache's initialize method and the marker's ESR detection (the EXTERNALSIMPREP sub type and the SIMP_REP_MASTER reference) are changing alongside this. The test should save an ESR with an INCLUDE rule at order 0 and an EXCLUDE on the path -1, k2 at order 1. It then marks the assembly's units with the ESR unit first, and checks that k1 stays included while k2 is excluded. This pins down both the reference lookup and the ordering.